The SOL terminal panel and its connection and front-end classes pass bare integers to the message and transport APIs, such as 0 for errors, 5 for non-blocking status notices and 2 for the terminal's end-of-line mode. A reader cannot tell what 0 or 5 means without looking up the receiving code. It is also easy to pass the wrong number, and the sender and the handler that switches on the type can drift apart unnoticed. Every call site should say what it means by name, with no change to what users see or how the terminal behaves.

In SolTerminalPanel, every call to mess.showMessage passes a raw integer as its first argument. It passes 0 for failures like "Failed to connect HighPoint IPMI Service." and "Connection broken when receiving output.". It passes 5 for status notices like "SOL Actived." and "User close ack received". The terminal emulation is set up with emulation.setEOL(2). None of these numbers say what they are. The handlers on the other end, in solapplication and solapplet, switch on the same raw values: 0 for error and 2 for warning, and solapplet also uses 1 for information. SolConnection also passes 0 as the first argument to getPacket and sendPacket. So the meaning of each number lives only in the heads of the people who wrote both ends.

The Message interface and the Connection and TerminalEmulation classes probably define named constants for these values. Using those names makes sender and receiver visibly agree. The values I plan to use are Message.ERROR_MESSAGE for 0, Message.INFORMATION_NOBLOCK for 5 and Message.INFORMATION_MESSAGE for 1. Message.WARNIGN_MESSAGE stands for 2. That name is misspelled, but I keep it as spelled because renaming it would spread into every file that uses it. For the EOL mode I use TerminalEmulation.EOL_CR, and Connection.ST_SYSTEM for the packet stream type in SolConnection. I still need to check each constant's actual value and make sure it matches the literal it replaces. If EOL_CR is not 2, or INFORMATION_NOBLOCK is not 5, this stops being a pure refactor and changes behaviour. One alternative is to declare private constants inside SolTerminalPanel. I reject it because it would copy the definitions and could still drift from the APIs being called.

The change has to reach every site together. The panel's connect failure, the receive loop, the activate and deactivate replies, the BMC close reasons (cases 1, 2 and 3 plus the case 5 description and the default), the send-failure path and both button handlers all switch over. The same goes for SolConnection's connect notices and its packet calls, and for the switch statements in solapplication and solapplet. The switch labels must stay compile-time constants, so those fields have to be static final primitives. Otherwise the case labels won't compile. I should also look for any other callers of showMessage or setEOL in the project that still use literals.

There are a few edge cases. solapplication's default branch still catches the INFORMATION_NOBLOCK messages, and solapplet keeps whatever it does for types outside its cases. Behaviour is unchanged as long as the values match. The case 5 path in the panel, which builds a description from the received buffer, only changes its message type to the named error constant. Its buffer handling stays as it is.

A test should pin down the numbers. It should assert that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNIGN_MESSAGE is 2, INFORMATION_NOBLOCK is 5, EOL_CR is 2 and ST_SYSTEM is 0. It should also use a stub Message to check that a failed Activate reports with the error type and a successful activate reply reports with the non-blocking information type.